When the followers/following bottom sheet is closed while its list is still loading, the request keeps running. Its "Loading" progress dialog can be left on screen, or the response tries to update views that no longer exist. Closing the sheet should stop the pending load and clear the dialog. A response that cannot be parsed should show the empty view, not a blank sheet.

Right now `followList` builds a non-cancellable `ProgressDialog` and a Retrofit `Call<ResponseBody>` as locals, then enqueues the call. Only `onResponse` and `onFailure` dismiss the dialog. If the user swipes the sheet away before the call returns, nothing cancels the request or dismisses the dialog. The dialog belongs to the activity, so it can outlive the fragment's view. When the callback arrives it touches `recyclerView`, `emptyView` and the adapter after the view is torn down. I'll keep the call and the dialog in fields, `followCall` and `followDialog`, and override `onDestroyView` to cancel the call and dismiss the dialog if it is still showing, before calling super. I choose `onDestroyView` over `onDestroy` because the views the callback touches die there. A cancelled Retrofit call probably still goes to `onFailure`, so that path needs a look to make sure it doesn't touch views or a null activity. `onDestroyView` also has to be safe when no load ever started, which is why both fields are null-checked.

Separately, the parse `catch` only prints the stack trace, so bad JSON leaves an empty sheet with no feedback. I'll also make `emptyView` visible there. A test should close the sheet mid-request and check that the call is cancelled, no dialog is left, and no crash occurs. It should also feed a malformed body and check that the empty view appears.